On the PIN setup screen, if a network request fails (no connectivity, timeout), the progress dialog stays on screen forever and the user gets no feedback. The screen looks frozen and can't be used. A failed request should close the dialog and tell the user it couldn't connect, so they can retry. A reply with no body should also not crash the screen.

Both Retrofit callbacks in this activity open a progress dialog before enqueueing. The comment on submitSetupRequest says that dialog is dismissed only in onResponse. Both onFailure methods are empty, so a transport failure leaves the dialog up indefinitely and says nothing to the user. I'll make each onFailure call CustomAlertDialogs.getObject().dismissProgressDialog() and show a short "Unable to connect. Please try again" toast through LogUtils.showToast, which matches how the rest of the file reports messages. I'll also update the method comment so it stops claiming dismissal happens only in onResponse. I'm not adding a retry mechanism; the toast just tells the user to try again.

Separately, the else branch of the second callback reads response.body().get("status") directly. An error HTTP response has a null body, so that call throws and falls into the catch. I'll guard it with a null check and a generic fallback message, then still call finish(). Tests should force onFailure and check that the dialog is gone and the toast shows. They should also send an error response with a null body and check that the fallback toast shows and the activity finishes.